Screens build their soft bar from `ActionProvider.actions[...]` and pass `Config.valueOne` or `Config.valueTwo` to soft-key actions. These names do not say what they hold, so the screens are hard to read and easy to get wrong. The UI text table and the two soft-key constants should have names that say what they are. Each screen should still show the same text and bind the same keys.

In `ProgramListScreen`, the soft bar's info and subtitle come from `ActionProvider.actions[105]` and `actions[2]`. The right slot gets a `MenuAction` built with `Config.valueTwo`. The empty-list message is `actions[49]`. The array holds display strings, not actions. The `Config` fields are the left and right soft-key codes. Judging by `CategoryScreen`, `valueOne` goes with the left-hand `setData` slot and `valueTwo` with `setSecondaryData`. Nothing in these names carries that meaning, so I am renaming them to `texts`, `leftSoftKey` and `rightSoftKey`.

This is a pure rename. Every index stays the same and only the field names change. I keep no old names as aliases, so I have to update every reader in one go: `CategoryScreen`, `SeriesScreen`, `PagerScreen`, `HelpScreen`, `MainScreen` and `SmsSentRequest`. The declarations in `ActionProvider` and `Config` still need a look, along with any other users. A full build will catch any reference I miss. A useful check is that the soft-bar labels and the right-key menu action behave the same on these screens as before.